Savings, settings, quests, P2P and one-time-payment code all build their loading/result flows through a helper that lives in a lending feature's rejected-application UI package. That couples unrelated features to the lending module. Flow creation should come from the shared core network library instead.

Right now GetSavingsHistoryUseCaseImpl.getSavingsHistory returns FlowHelper.createFlow wrapped around a SavingsHistoryFlow. FlowHelper sits in feature_lending_common.impl.ui.application_rejected, so a savings domain use case imports from another feature's implementation UI package. The same import shows up in the savings details and status use cases, the settings collectors, the quests trivia loaders, the P2P preference observer and the one-time-payment UPI loader. The fix is to call LoadingStatusFlow from jar_core_network.api.data directly. Those callers already depend on that module, for example through NetworkFlowUtils. I'm not moving FlowHelper into savings_common, because that would only shift the odd dependency somewhere else.

Each call site needs only the import swap and the renamed call. The wrapped SavingsHistoryFlow arguments stay exactly as they are. I still need to confirm that LoadingStatusFlow emits the same loading/success/error sequence as createFlow, so that collectors like ResultStateCollector and NetworkFlowUtils.collectResult see the same emissions. The remaining callers that aren't listed here also need converting. After that I can check whether anything still imports FlowHelper. A test should collect getSavingsHistory for a date range and check the emitted states against what it emitted before.